The login info model, along with several other beans and adapters, binds its fields through an annotation type called c_2 from the package com.b.a.a. Other files reference similarly opaque c_2 types in other packages. It is unclear what these are, and they don't line up with the Gson and image-loader libraries the app actually uses elsewhere. JSON keys such as user_id, access_token and refresh_token should map onto LoginInfo's fields through the standard Gson mapping. That way the binding is readable and works with the Gson setup already in the project.

Right now LoginInfo uses @c_2(a = "...") on userId, name, avatar, qzId, isActive, refreshToken and accessToken to map snake_case keys like user_id, uname, avatar_middle, qz_id, is_active, refresh_token and access_token. Fields without the annotation, such as email, loginName and qzName, bind by their own name. The class comment says this is how it works, but c_2 is an unclear type. Elsewhere the project already imports Gson classes like TypeToken and uses them. So the obvious fix is Gson's own SerializedName, which takes the key as its value. I keep every key string exactly as it is, so the wire format doesn't change. I also update the comment to name SerializedName instead of c_2.

This is not a change to one file. BookCarReply, CustomerCondsObject and CompanySwitchResponce need the same swap. The adapters that declare c_2 options need DisplayImageOptions instead. BitmapUtils.getSimpleDisplayImageOptions presumably returns that type, but that still needs a check. A useful test deserializes a JSON sample with these snake_case keys into LoginInfo. It should confirm userId, accessToken and refreshToken are filled, and that email still binds by its own name.